The host-activity callback interfaces are scattered across packages (app.host, callbacks, host), and fragments call toolbar methods under inconsistent names. The goal is one set of callback names and one package that every fragment, LoginFragment included, uses, so the hosting code is easier to follow and maintain.

Right now LoginFragment imports ToolbarListener, HostActivityCallbacks and RefuelHost from app.host. In onCreateView it calls setHeaderState(true, true). On resume it calls setBottomBarVisibility(View.GONE) and then setToolbarTitle. Other fragments reach what is probably the same host through names like setHeaderVisibility, setToolbarButtonVisibility, setBarsVisible, setBackButtonVisibility and selectMenuItem. They import from callbacks.* or host.* as well. I am settling on a single HostActivityCallbacks in the host package with selectTab, configureToolbar, setToolbarVisibility and setToolbarTitle, and every caller moves to it.

For LoginFragment, the imports move to host.*. setHeaderState(true, true) becomes configureToolbar(true, true), which enables the drawer and its toggle. setBottomBarVisibility(GONE) becomes setToolbarVisibility(GONE), which hides the toolbar's menu/back button. I still need to check that the old calls really meant those things, because "bottom bar" suggests something different. The hostActivity null guards stay as they are. The same interface also requires logout, onBackKey and returnToPreviousFragment. The host activity and any other implementers still need a look to confirm they implement the full interface. ToolbarListener must exist in host too. A test should confirm that the login screen enables the drawer toggle, hides the toolbar button and sets the title "Example App".